The scripture category tests press rows, bookmark stars, the header star and the continue button with a bare performClick and check the result right away. The screens' click handlers only take one tap per frame, so a second tap in the same frame can be dropped, and that makes these tests order-sensitive and flaky. This gets worse now that download tests reuse tapBook and tap several controls in a row. Every tap in these tests should act like a real finger: one tap, then the frame after it, so each tap is actually handled.

Right now tapBook types a search term, idles once, then calls performClick on the first book row and reads the activity that was started. The bookmark test goes on to call performClick on the star, on the second category row, on the header star in ScripturesActivity, on the favourites row and on its continueBtn, all with no idle in between. ButterKnife's click handlers take one tap per frame. So when two taps land in the same frame, the second can be swallowed. In that case the started intent or the drawable checked next is not what the test expects. It passes only when nothing else happened to tap in that frame.

The shared helper class ScriptureTab is the place to fix this. It already holds row, started, open and text, and it is getting a tap(View) that does performClick and then Host.idle(0). The same pattern goes into answer for dialog buttons. I'll import tap statically and use it for every click here, including the one in tapBook, since the new download test calls tapBook and then taps download icons right after it. An idle helper called after each performClick would also work. But it is easy to forget a call, and it spreads the frame rule across every test. One helper keeps it in one place. Taps on the toolbar radio buttons go through choose, which is left alone.

Nothing the tests assert changes. The star still ends up tagged checked with ic_bookmarked. The header moves from ic_star_header to ic_bookmarked_header. The favourites row still starts ScripturesActivity with extraId 12, and continue still starts ScriptureDetailActivity with categoryId 12 and sets Setting.nowReading to 23. Running the bookmark test alongside the download test should show that they no longer depend on each other's timing.